In the phone book, a pull-to-refresh or a "load more" that fails leaves the list's spinner running for good. This happens when the device is offline, when the server sends an empty reply, when the server reports an error, or when the request fails outright. A failed load-more also uses up a page number, so the next try skips a page of contacts. The "load more" footer also stays visible after the last page has loaded. Failed loads should stop their indicator, and a retry should fetch the page that was missed. The footer should go away once there is nothing more to load.

Right now queryTelephoneBook only shows a toast when the device is offline. When the response body is null, it shows a toast and closes the loading dialog. When the server returns a non-success message, it shows the message. In onFailure it closes the dialog and shows a toast. None of these paths calls xlvContact.stopRefresh or stopLoadMore, so whichever indicator the caller started keeps spinning. The page field is 1-based and goes up by one for each load-more before the request is made. When a load-more brings nothing back, page stays ahead, and the next load-more asks for the page after the one that was missed.

I will add one small helper, stopLoading(isRefresh, isLoad), and call it from every path that brings no page. It stops the refresh indicator if a refresh started the request. If a load-more started it, the helper stops the load-more indicator and decrements page, so the retry asks for the same page again. The isRefresh and isLoad flags are already passed through, so the helper knows what to undo without new state. I prefer this to resetting page in the caller, because only the response side knows whether a page actually arrived. The offline case stays the same in that no request is made and the list is not touched; the only new thing there is that the indicator stops.

The footer check currently compares list.size() against a hard-coded 9. That has nothing to do with paging, so with 11 contacts the footer stays after page 2 even though that page was the last. The check should be list.size() < page * pageSize. It has to read the field, ContactActivity.this.page, because the page parameter shadows it. A short page means there is nothing left, so the footer goes. When the last page is exactly full, the footer stays, and the following load-more probably brings no new rows. At that point the size falls below the new product and the footer is removed then. I should make sure the decrement in stopLoading and this check agree on which page is current.

The test should open the list, pull to refresh while offline, tap the footer while offline, and tap it again while the server is unreachable. After that, nothing should be spinning. A tap with the network back should load page 2 and bring the count to 11 contacts. The existing load-more test needs a new expectation: a header row plus 11 contacts, with no footer row once page 2 turns out to be the last.